Both the request-list query and the quantity query in CENCMB_BUS_GET_REQUEST_LIST_BY_SUPPLIER open their result sets with the driver's default cursor type. They ignore the browse mode the method is already configured with. Both statements should honour that browse mode and stay read-only, so paging and cursor movement over the results behave as intended.

Right now both statements come from the single-argument prepareStatement call on conndbcencom. That gives forward-only, read-only result sets. The method already carries a browse-mode value, nBrowseMode. My guess is it holds a ResultSet type constant such as TYPE_FORWARD_ONLY or TYPE_SCROLL_INSENSITIVE, but I'll check where it is assigned. Because the statements never receive it, any later code that tries to position the cursor (absolute, last, beforeFirst) would fail with an SQLException on a forward-only set. That failure would then be reported as code -1.

The fix is to pass nBrowseMode as the result-set type to both prepareStatement calls, together with ResultSet.CONCUR_READ_ONLY. I'm not building a separate scrollable path. The read-only concurrency stays, because these are plain queries. setMaxRows(0) stays as well, so neither statement gets a row limit. I need to check that nBrowseMode is set before both statements are prepared, and that it is always a valid type constant. Some drivers reject or quietly downgrade scroll types. A test should run with a scrollable browse mode and confirm that repositioning works on both result sets.